In the feedback screen's app protocol section, the info button renders as an empty IconButton. Users see no visible control and get nothing for screen readers. The button should show the blue info-circle graphic, with an accessible description, so users can find and understand the app protocol info.

Inside AppProtocol there is an IconButton whose modifier sets a semantics element of "button", but its content lambda is empty. It still takes space and reacts to taps, yet it draws nothing and has no label. The fix is to fill that content slot with an Icon painted from the existing big_blue_info_kreis drawable via painterResource, which needs the Icon and painterResource imports. I use R.string.FeedbackScreen_AppProtocolInfo as the contentDescription so TalkBack announces what the button does.

I give the icon a height of 44.dp so it fills a comfortable touch area. I tint it with MeineBigTheme.colors.card.primary_content so it matches the card's content color and follows theme changes. A side effect is that the tint overrides the drawable's own blue. If the artwork is multicolor, Color.Unspecified would be the alternative, and I should check how it looks. The existing onClick behavior stays as it is. A UI test should assert that a node with that content description exists and is clickable.